Font, clamped-number and plain single-key settings each reach the settings flow collector and the save path as their own pref class. Reading and writing a setting therefore depends on which concrete class wraps it, and the three kinds cannot share one stored-setting core. I want every persisted setting to hand over one common carrier with its scope, data store, key or group name and default. A setting must still read back exactly as it does today: the stored value, clamped for range settings, or the default when nothing is stored.

Today the branch in SettingsFlowCollector picks a case by index and casts its source to a concrete type. Case 1 casts to FontPref to reach its FontDefaults. Case 3 casts to IntRangePref for its key and IntRangeUnitsAndDefaults, then clamps the stored Int with coerceIn(rangeMin..rangeMax) or falls back to defValue. Case 4 casts to SingleKeyPref for key and defaultValue. The save-side dispatch does the same casts. Once PersistedPref is built around a StateHolder, each of those casts fails with a ClassCastException. The StateHolder carries holder as scope, source as data store, target as key or font group name, and config as the default.

I read everything through the holder instead. The font case takes FontDefaults from config. The range case takes IntRangeUnitsAndDefaults from config and the key from target. The single-key case uses target as the key and config itself as the default value. That last case is the one to watch. Only a plain single-key pref may put a bare default value in config. IntRangePref puts its IntRangeUnitsAndDefaults in config, which is fine only because it reads through case 3 and uses case 4 just to write, and writing touches only target. Keeping the wrapper classes as the cast targets would keep the split I want to remove.

The save dispatch changes alongside, and FontPref builds its holder and passes it on. SingleKeyPref's other users and the remaining callers still need a look. Tests should cover four things. A font group with nothing stored yields the font the defaults describe. A range value stored outside the bounds comes back clamped, and a missing one returns defValue. A plain key returns its stored value or the default. A write followed by a read round-trips for each kind.